The lifecycle tracker holds a little redundant and hard-to-read code. getInstance checks for null only to return the same null. The API-level checks compare against a bare 14. getPreviousSessionStatus casts a value that is probably already typed. I want these tidied so the class is easier to read and lint stays quiet. Behaviour must not change.

getInstance tests whether instance is null, returns null if so, and otherwise returns instance. Both paths give back the same value, so the branch does nothing and plain return instance is equivalent. The two version guards, one in registerActivityLifecycleHandler and one in unregisterActivityLifecycleHandler, compare SDK_INT to the literal 14. The comment next to the first one explains that level 14 is needed for Application lifecycle callbacks. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for level 14, so it says the same thing more clearly and the condition is identical.

getPreviousSessionStatus casts getPreviousState() to AppActiveState before reading state. ApplicationStateManager extends ObserverListWithState<AppActiveState...>, so the getter probably already returns that type and the cast adds nothing. I still need to confirm the generic parameter is exactly AppActiveState and not a wildcard, because otherwise dropping the cast would not compile. Nothing should behave differently. Existing tests around getInstance before and after init, and around register/unregister, should keep passing unchanged.